The collection list crashes when a saved message's text ends with "||", meaning nothing follows the separator. This happens for normal messages and for micro-video entries. Such items should render with an empty second part and never crash, so users can still browse their saved collection.

When a message contains "||", the adapter splits it on that separator and takes element 1 as the text to show. The micro-video branch splits the raw message the same way into paths. Java's String.split with no limit drops trailing empty strings. So "a||" yields only ["a"], and "||" alone yields an empty array. Indexing [1] then throws ArrayIndexOutOfBoundsException while binding the row. Because the contains("||") check has already passed, the data clearly meant to have two parts, and only the split is losing the second one.

Passing a limit of -1 keeps the trailing empties. Once the separator is present there are always at least two elements, and "a||" gives an empty string at index 1. I prefer this to adding length guards around each index: it fixes both sites the same way, and "a||b" and "a||b||c" still give "b" at index 1. The video branch probably reads paths[1] and maybe paths[0] further down, so I should check those reads. Tests should cover "a||", "||", "a||b" and a micro-video message with an empty trailing part.